In a meeting, the captions and full-transcript pages stay empty even while live transcription runs. The core sends caption lines, but nothing passes them to those pages. The waiting-room popup has a similar gap: it appears only on one path where the core blocks the user, so someone moved into the waiting room by another route sees nothing. And when the meeting ends, the waiting room is not told the conference is over, and its page keeps listening. The transcript should show the core's lines as they arrive. The popup should appear whenever the user is held in the waiting room. Ending a meeting should close the waiting room cleanly.

Today `ZmMeetingLifecycleMgr` starts the biz handlers, the share viewer manager and the share-out manager in init, and stops them in release. Nothing in it listens for the core's live transcription text. The captions test opens the transcript row and pushes a `CCMessage` through `ZmLTTTextSink.OnLTTTextMessageReceived` with op 1, a new line. The text never reaches the page because no one turns those sink calls into caption events on `CaptionHub`'s dispatcher. So the gap is missing wiring, not a fault in the caption pages.

I want a caption callback owned by the lifecycle manager, built the same way as `shareOutMgr`: lazily, with `mainScope`, `sdk`, `CaptionHub.instance.dispatcher`, a fresh `LttMessageCache` and `appCtx`. It starts listening right after the share managers initialize and stops right after they release. That ties it to one meeting's lifetime, and each meeting gets its own message cache, so lines from an earlier meeting cannot leak in. I could have registered it from the caption pages themselves. But then lines the core sends before the user opens the transcript would be lost, and the full transcript has to include them.

The waiting-room popup is posted as `PopupEventSeven` SHOW inside the branch where `ret == 1L`, right after `processConfBlocked`. That branch is one way into the blocked state, and `processConfBlocked` is probably reached from others too, such as being moved to the waiting room mid-meeting. Those other paths set `IZmMeetingState.Blocked` without any popup. I'll move the post into `processConfBlocked`, next to `setCurState(instInfo, IZmMeetingState.Blocked)`, so the popup follows the state rather than one caller. Behaviour on the `ret == 1L` path stays the same, and any other value still leaves the state unchanged. One thing needs a look: if `processConfBlocked` can run twice for the same block, the popup gets a second SHOW, so I should check that SHOW handles a repeat.

On release, the waiting room's API callback is never told the conference ended, and its join-flow helper stays registered. I'll call `JoinFlowMgr.getWaitingRoomApiCallback()?.onConfEnded()`, treating the callback as possibly absent since most meetings never enter the waiting room. Then I'll call `ZmJoinFlowHelperOld.release(JOIN_FLOW_TYPE.WAITING_ROOM)`. Both go after the managers stop and before `setMeetingApi(null)` and the Released state. The waiting room then sees the same end it would see at the core's conference end, while the meeting API is still set.

Other parts change alongside this. The captions test no longer builds `CaptionData` for `CaptionHub` by hand. It encodes the current `ConfInstInfo` with `ConfInstInfoCodec` and drives the real sink. The top-bar controller test now joins from the welcome screen through `MeetingSupport` and ends the meeting in `@After`. That means release, and with it `stopListening` and the waiting-room teardown, runs after every such test. It has to tolerate a meeting that never entered the waiting room.

The tests should pin down three things. A caption line sent through the sink for the current conference shows up in the open transcript. A block reached any way other than the `ret == 1L` branch still shows the waiting-room popup. Ending the meeting calls `onConfEnded` on a registered waiting-room callback and works when none is registered. A check that nothing arrives after release would also catch a caption listener left running between meetings.